The phone-side message listeners do not agree on one callback. Some implement handleMessage, others onMessage or onMessageReceived, and they take different event types. Because of that, the router cannot dispatch to all of them through a single interface. Every handler of watch messages, including the query handler that forwards voice search queries, should implement one common listener contract so that routing compiles and works the same way everywhere.

QueryMessageHandler implements MessageListener, but its override is named handleMessage. The listener interface now declares a single method, onMessageReceived(MessageRouter.MessageEvent), called on the main thread for each message on a registered path, so this class no longer satisfies it. The method body already works on MessageRouter.MessageEvent through getMessage() and getPath(). Renaming the method is therefore enough, and the path handling inside stays as it is. The other receivers are being brought onto the same name and event type.

The query path also posts the search request through ByteArrayRequest. I am switching it to JsonRequest2 with the same arguments: POST, searchUrl, the JSON content from JsonUtils.toJson, and the same success and error listeners. The request is still added to CompanionApplication's requestQueue. I still need to confirm that JsonRequest2 accepts this constructor and hands the success listener the same response type, otherwise successListener() will not type-check. A test should route a message on a query path through MessageRouter, check that onMessageReceived is invoked, and check that a POST to the search URL carrying the serialized request is queued.